The skito mob's entity ID changes from one run to the next, so it can differ between sessions and between client and server, and registrations that depend on it break. The ID should be stable. Separately, its fall handler applies the parent fall logic twice, so fall effects are doubled; each fall should count once.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. The comment there says this is a hash of a freshly produced value, so it can differ between runs, and mobid keeps that unstable number. I want an ID that is the same on every run and on both sides. Hashing the registry name "mezicraft:skito" gives that. It also agrees with the existing comment that the registry name must match the one passed to DungeonHooks. A hash could collide with another mod's ID, but a fixed string at least keeps any collision stable. I would also check whether anything else reads mobid and expects the old value.

In func_180430_e, super.func_180430_e(distance, damageMultiplier) runs at the top and again after x, y and z are read, so the parent's fall effects happen twice. I keep only the first call and update the comment to match. A test should check that mobid is the same across two inits and that one fall applies damage only once.